RefreshSectionHeader builds the list of its two clickable views (the refresh icon and the "change" text) through a call named `CollectionsKt.b`, whose meaning is unclear. The code should use the standard, readable Kotlin list helper, so the constructor is clear and matches the other headers being tidied up the same way.

The constructor inflates `header_section_refresh`, finds `img_refresh` and `tv_change`, and loops over a list of the two to attach a new instance of the same anonymous click listener to each. That list comes from `CollectionsKt.b`, a name that says nothing about what it does. It only reads as "make a list of these" from how it is used. Related code elsewhere is moving from cryptic helpers such as `u.b` to `CollectionsKt.listOf`, so the aim here is the same, not a change in behaviour.

I'll swap the call for `CollectionsKt.listOf` with the same two arguments, in the same order, cast to `View`. I'm not rewriting the loop as two separate `setOnClickListener` calls. That would duplicate the anonymous listener, and the iteration is fine as it is. What needs checking is that `kotlin.collections.CollectionsKt` is the class imported in this file and that nothing else still uses the old name. A test should confirm that tapping either the icon or the text still triggers the refresh action.